The menu hangs when a move or cancel key is pressed while no enabled item can be reached. Pressing a key other than up or down on a disabled item loops forever, and so does moving through a menu whose items are all disabled. Such presses should return, leaving a sensible selection, instead of freezing the game.

In `handleKey`, every key other than 5, 6, 13 and 14 enters a loop that only exits once `itemEnabled[selectedIndex]` is true. Keys 3 and 4 move `selectedIndex`, but any other key, such as 8, moves nothing. So if the current item is disabled, the same check fails on every pass and the loop never ends. Keys 3 and 4 have the same problem when every item is disabled.

I will keep the loop and its skipping behaviour, and widen the exit condition. The loop also ends when the key is neither 3 nor 4, so those keys run the body once, including the key-8 handling of `GameData.selectedIndex`. For 3 and 4 I count steps and stop after `itemCount` of them, which is one full round. The movement probably wraps, so a full round ends back on the starting item. A test should cover three cases. Key 4 must step over a single disabled item. Key 8 must return on a disabled item without changing `selectedIndex`. Key 3 in an all-disabled menu must terminate and land where it began. The test should also carry a timeout so a regression fails instead of hanging.